The moderation screen for a reported lounge post gives its Show, Keep, Hide, Hold and Remove buttons actions whose names are long, numbered closure identifiers, such as AdminAndAccountReportedLoungePostClosure2x1x3x1. A reader cannot tell which action loads, keeps, hides, holds or removes a post without opening each one. Please give these actions names that say what they do, so the screen is easy to review and maintain. What the buttons do must not change.

At the moment each button on ReportedLoungePost builds an action object whose name encodes its position in the code rather than its purpose. Show launches AdminAndAccountReportedLoungePostClosure2x1x1x1 directly on the scope. Keep, Hide and Hold each hand a closure to reportedLoungePostAct together with a result message. Remove does the same, but only when AdminReports.mayRemove allows it. Nothing is broken. The problem is only that the names carry no meaning, so the moderation logic, including the legal-hold path with its NCMEC message, is hard to follow. I'll rename the five actions to ReportedLoungePostLoad, ReportedLoungePostKeep, ReportedLoungePostHide, ReportedLoungePostHold and ReportedLoungePostRemove. That matches the Keep, Hide, Hold and Remove button labels while keeping the screen's name as a prefix.

I'm keeping the constructor arguments and the way each action is wired exactly as they are. Show still gets db, docPath and postState, and the others get db and docPath. The strings passed to reportedLoungePostAct and the mayRemove guard also stay the same, so behaviour can't drift. I'm renaming rather than inlining the bodies as lambdas because the classes probably exist to keep the composable small. The class declarations live in another file and have to be renamed there, and any other references to the old names still need a check. A test, or just a compile plus a click-through of each button, should confirm that each button still produces its existing result message.